When a computation target is asked for by the name of a node's output variable (for example "Out.B3" for a block that passes its flow on), the resulting target is named like the node itself, not like its output variable. Results for output variables should carry that variable's name, so they can be told apart from the node.

The target factory in BooleanManagerUtils first handles the Moca case. Otherwise it calls findLogical with the engine ID and wraps whatever logical it finds in a BDDNodeWithDescTarget. If no logical is found, it falls back to the Albizia common data. When the engine ID is the output variable of a WithOutVarNode, findLogical probably resolves it to the node, and the target then takes the node's identity. Its name, its engine ID after updateEngineID, and its clones all describe the node, not its output.

I'll add a subclass of BDDNodeWithDescTarget that keeps the same logical but takes its name and engine ID from getOutVariableName. Its clone must keep the subclass type. The factory picks this subclass only when the logical is a WithOutVarNode and the requested engineID equals its output variable name exactly. A request for the node's own ID still gets the plain target. A null log never enters this branch, so it still falls through to the common data. A test should check that both IDs resolve to the same logical, that each target gets its own name, and that the output target keeps the output name after clone and updateEngineID.